Every time the contacts list view inside the send-to screen is rebuilt, for example when its fragment is detached and reattached, it leaves one more text watcher on the search field. The old watchers keep reacting to typing. Rebuilding the view should leave exactly one search watcher, the same as before.

The search EditText belongs to the activity, not to SendToFragment's view. attachSearchWatcher creates a new SearchTextWatcher3 and adds it to that field. I expect this runs during view creation, though I still need to check where it is called. Nothing ever removes the watcher. So each detach and attach cycle adds one more, and every old watcher keeps pointing at the fragment. Typing then runs the search handling once for each extra watcher.

The fix is to keep a single watcher in a field on the fragment and add that instance. Then onDestroyView can remove it from the field, which outlives the view. I pair the removal with onDestroyView, not onDetach, because the view can be rebuilt while the fragment stays attached. The test should count the watchers on the search field, detach and reattach the first fragment, run the pending transactions, and check that the count is unchanged.